On the trends screen, after tapping a video, the player's next and previous buttons do nothing, and when a video finishes the queue does not move on to the following one. Users expect next and previous to step through the row they picked from, and an ended video to continue with the next entry. Playback should follow the queue in all three cases.

In the dashboard activity, skipTo finds the current position with queue.indexOf(model.getCurrentPlayingVideo()). The playing video, though, is probably a resolved copy that carries the stream URL and download options, so it does not equal the queue entry. indexOf then returns -1, the bounds guard fails, and nothing plays. The fix is to match on getVideoId rather than object equality, stopping at the first match and treating a null current video as not found. I am keeping the existing next/previous bounds check, so skipping past either end still does nothing. I prefer this to rewriting the queue to hold resolved copies, because other code likely depends on the queue holding plain entries. The stale comment saying the player view is not yet built also comes out, since the view and its ExoPlayer now exist.

The test taps the second item in the first trends row, then waits until the player's current media item URI matches the server's media path for that id. It presses button_next, then button_prev, and then fires onPlaybackStateChanged(Player.STATE_ENDED) on the player view's listener. That pins all three paths: next, previous and auto-advance on end.